Several spots in the main MIDlet class carry redundant code that makes them harder to read and maintain. Account selection blanks the username and password just before overwriting them. The fetch helper names its own instance with a qualified self-reference. The cookie guards before the send, captcha and balance-check requests include a comparison against null that can never be true, so it only suggests a protection that isn't there. Please tidy these places without changing behaviour: the same requests should still go out, or be held back, in exactly the same situations.

In `useacc()`, each branch keyed on `acclist.getSelectedIndex()` does the same thing. It sets `magicSMSacc` and `magicSMSpass` to empty strings, assigns them again from the matching `accN`/`passN` pair, clears `cookie` to "" and calls `refresh()`. The first two assignments have no effect, because nothing reads the fields between the blanking and the real assignment. Dropping them leaves each branch with the three things that matter: the credentials, the cleared cookie and the refresh.

The ten branches are an obvious candidate for an array or a switch. I'm not doing that now. It would change how the `accN`/`passN` fields are stored or read, and other code probably depends on those fields individually, so it would need a wider look. Here I only remove the dead stores and leave the branch structure and its index mapping as they are.

In `getgsms`, the `FetcherGSMS` is built with `MagicSMS.this`. `getgsms` is an ordinary instance method of `MagicSMS`, not code inside a nested or anonymous class, so plain `this` refers to the same object. The qualified form only hints at an inner-class context that isn't there. Switching to `this` passes the same reference, and the fetcher's constructor signature stays the same.

The cookie guard appears three times in `commandAction`: before sending with `com=send`, before resubmitting with the captcha, and before the `com=check` request when `SMStype` is "1". Each copy reads `!cookie.equals(null) && !cookie.equals("null") && !cookie.equals("0")`. By the contract of `equals`, `cookie.equals(null)` is false for any non-null `cookie`, so its negation is always true. If `cookie` were null, the call itself would throw before any comparison happened. The clause therefore never changes the outcome; it only makes it look as if a null cookie were handled. Removing it, along with the extra parentheses, leaves the two checks that actually decide whether `getgsms` runs: the cookie isn't the literal string "null" and isn't "0".

The edge case that matters is a null `cookie`. Behaviour there is identical before and after: the first `equals` call on a null reference fails either way. Whether `cookie` can ever be null depends on where it is assigned elsewhere in the class, for example from the fetcher's response handling, and that still needs a look. `useacc()` at least always resets it to "". Any real null handling is separate work. I don't want this tidy-up to pretend it adds that. The empty string also behaves the same: "" is neither "null" nor "0", so requests still go out right after an account switch, as they do now. Nothing outside this file needs to change. The fetcher receives the same arguments, and no signatures move.

For verification, an account-selection test should pick each index and confirm that `magicSMSacc` and `magicSMSpass` match the chosen pair, that `cookie` is "", and that `refresh()` is invoked. For the three request paths, a test should drive `commandAction` with `cookie` set to an ordinary value, to "", to "null" and to "0". It should assert that `getgsms` runs with the same URL and data string in the first two cases and does not run in the last two. The send path also still requires `input.size() > 2` and a non-empty `magicSMSacc`, and that gating should stay covered. Running these against the current code and the cleaned-up code should give identical results.